The map screen code is hard to follow because many shared fields are named after guesses rather than what they do. Actor.fightSprite actually draws the chapter state marker above a map unit, and Actor.mapSprite draws the marker shown beside a speaking unit. ResourceLoader.effects holds scripted scene animations, GameMap.animationName is the title shown in the notice box, ScriptRunner.isPaused means an info box is up, and GameMap.currentAnimation/moveUnit handle the roaming enemy sprite. Names should say what these things are, with no change to how the game behaves.

The map screen leans on static state from Actor, GameMap, ResourceLoader and ScriptRunner, and most of it is named misleadingly. In the unit drawing loop, the chapter whose unitIndex matches the unit picks a frame from its state, 0 through 3, on Actor.fightSprite, and that sprite is drawn two tiles above the unit. Nothing there has to do with fighting. It is a mission sign. Actor.mapSprite is drawn at the same spot when a dialogue line's index column is not -1, so it works as an emote bubble. I'll rename them to missionSignSprite and emoteSprite, and their setters in Actor to setMissionSignSprite and setEmoteSprite.

ResourceLoader.effects is indexed by ScriptRunner.animationIndex while isWaitingForAnimation is set, and updateSelection advances its frames on playDelay. Those are scene animations played by the script's play action, so sceneAnimations fits. The Actor class also has its own effects vectors, which makes the old name collide in a confusing way. GameMap.animationName is measured and drawn in the centred notice box during the fade, so it is the scene title. In updateSelection, GameMap.currentAnimation is compared against the sprite-list names, and the matching sprite goes to GameMap.moveUnit. That sprite is the wandering enemy, so I'll use enemySpriteName and moveEnemySprite. The related GameMap fields become enemySprites, maxEnemies, enemyNames and inBattle. ScriptRunner.isPaused only gates drawSelectedTitle, and its timer belongs to the info action, so it becomes isShowingInfo.

The dialogue drawing reads parse.table for columns 0 (text), 1 (slot), 2 (index) and 4 (speaker). The unit branch already reads ResourceLoader.units[slot].script with the same layout. Calling the parsed table script as well makes the two branches read the same, and I'll rename the field on the parse object's class to match.

I'm keeping this to renames and not touching the logic, even though some of it is awkward. One example is the four separate state checks where a direct setAnimation(state) would do. Another is the speaker comparison with != on strings, which checks identity rather than equality. Changing either could shift behaviour, and this pass is meant to be purely about names so it is easy to review. Those can be handled on their own later.

Every reference has to move together because these are static fields used across classes. That includes Actor.move, which now checks GameMap.inBattle, the exitAreas and entranceAreas arrays, the ScriptRunner counters and flags such as isScriptedBattle and fightEnemyNames, and ResourceLoader where sceneAnimations is filled. There may be other readers elsewhere, such as script loading, save data or the battle screen, and they need a search before I'm done. A leftover old name will fail to compile, which is the main safety net, so a clean build across the whole project is essential. Anything that reaches these fields by string or reflection would not be caught, and I should check for that too.

There's no behaviour to pin down beyond making sure nothing changed. To check, I'd load a map with chapters in each of the four states and confirm the right sign frame shows above each unit. I'd also play a scripted scene animation to its end and show the title notice during a fade. Running a talk sequence with an emote index, triggering an info box and letting the enemy sprite wander should all look exactly as they do today.